The reminders alarm test in RemindersTest fails depending on when it runs. Late on a Friday, every night alarm in the current week's calendar is already in the past, so nothing is scheduled ahead and the test breaks. The test should pass on any day and at any hour, so that CI results do not depend on the wall clock.

Today the test logs in as alarm@example.com, opens the Reminders row, picks items, and then waits until AlarmManager holds scheduled alarms. It takes the earliest one, which the comment calls the night alarm at 21:00, reads its plan id and lets the clock advance to it. The fake server serves the current week's calendar. Late on a Friday the remaining night alarms of that week are all in the past. So whether `alarms.scheduledAlarms` is non-empty, and which alarm comes first, depends on when the test runs.

I don't want to freeze the clock in the test, because the app, the harness and Robolectric's alarm shadow all read time. The better fix is to have the fake server serve next week's calendar for this account. Then every alarm lies in the future whatever the day and hour. That means adding a server-side switch, `nextReminderWeek(email)`, in the harness server. It returns true when it has taken effect, and the test asserts on that before navigating. The earliest alarm then becomes next Saturday's night alarm, so the comment needs updating. The assertions on the plan id and the started activity probably stay as they are, though it's worth checking that plan ids in next week's calendar still match what the test expects.